The access-key binding code in WebUISwingButton is hard to read because of its names. The local that refers to the button is called `dummy`, and the keystroke it registers is called `alt1`. Neither name says what the thing is. The names should state their purpose so the key-binding logic is easy to follow, with no change in behaviour.

In the access-key setup, the code parses the key code and keeps `this` in a local named `dummy`. It builds an anonymous AbstractAction that forwards to that local's actionPerformed, then appends the character to keyStr and gets a KeyStroke named `alt1`. That keystroke is put into the button's own InputMap under ACTION_KEY. It also goes into a new ComponentInputMap, which replaces the WHEN_IN_FOCUSED_WINDOW map. `dummy` hides the fact that this local is the button whose action fires. `alt1` suggests a specific Alt+1 binding, when the stroke is really whatever keyStr produces.

I am renaming `dummy` to `button` and `alt1` to `keyStroke`, and changing every use: the forwarding call in the action, and both put calls on inputMap and cim. The local is captured inside the anonymous class, so it must stay effectively final, and a plain rename keeps that true. Nothing else in the logic moves. This is the same naming clean-up being done alongside in the tree-node and styled-editor classes. No new test is needed. A test that the access key still fires the action, both with focus on the button and window-wide, would confirm that nothing changed.